The About screen's click handling and copyright setup use bare literals where Android constants exist. The intent action is the string "android.intent.action.VIEW", the new-task flag is the number 268435456 with only a comment to explain it, and the copyright year comes from Calendar.get(1) wrapped in Integer.valueOf. This is hard to read and easy to get wrong. The code should read in framework terms, and the rate, website, donate, close and copyright behaviour must not change.

In AboutActivity.onClick, the rate button builds a view intent for the market URI and adds flag 268435456. A comment marks that flag as FLAG_ACTIVITY_NEW_TASK. The website and donate buttons also build intents from the raw action string. In the setup code, the copyright text is formatted with Integer.valueOf(Calendar.getInstance().get(1)), where field 1 is the year. Every one of these values has a named constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Calendar.YEAR. Using them lets the comment on the flag go, and it stops a reader from having to decode the magic numbers.

I am swapping in the constants because the values are the same, so runtime behaviour stays as it is. I am also dropping the Integer.valueOf wrapper, since autoboxing gives String.format the same Integer for the copyright placeholder. I leave the control flow alone. Donate still starts its activity and falls through to finish(), Close finishes, and any other view that does not match returns and leaves the screen open. I also leave the optional app_Brightness handling untouched.

The same cleanup is going into the related screens. They will use MODE_PRIVATE instead of 0 for getSharedPreferences, Menu.NONE in the context menu, RESULT_FIRST_USER for the add result, and a named request code when launching the host list. None of this should change behaviour. A test only needs to confirm that the rate intent still has action VIEW with the new-task flag set, that the website and donate intents still use VIEW, and that the copyright text still shows the current year.